The web sign-in screen does not build. It refers to its layout and view ids through an unusual resource class form, and it overrides a menu hook that the screen delegate base class does not declare. We need it to compile against the widget package's resources and the delegate's real hooks, so that tapping the action bar's home/up button still cancels the sign-in.

Right now WebLoginActivity imports com.netease.mpay.widget.R$id and R$layout. It uses them to set the netease_mpay__login_web_page layout and to find the WebView by the same id. I'm not sure why the code takes that form. Java source normally reaches these through the R class as R.layout and R.id, and AlertHelper in the same widget package already uses R.style, R.layout and R.id that way. So I'll import com.netease.mpay.widget.R and use R.layout and R.id. The resource names stay the same.

The second problem is the override. The screen marks onMenuItemSelected with @Override and calls super.onMenuItemSelected. ActivityDelegate declares onOptionsItemSelected(MenuItem), not onMenuItemSelected, and it returns false by default. That @Override has nothing to match, so it fails to compile, and the host would probably never route a menu selection to it anyway. Renaming the method to onOptionsItemSelected keeps the behaviour: android.R.id.home calls cancelLogin() and returns true, and any other item falls through to super, which returns false. LoginWebActivity has the same two problems and needs the same fix. A test should check that a home item triggers the cancel path and returns true, and that other items return false.